In the BI-FAST registration screen, the stage-3 confirmation dialog shows the description from the wrong response object. Users should see the text returned by the step that just finished. Separately, tapping the account selector before the account list has loaded should do nothing instead of crashing.

At stage 3 the handler dismisses any open dialogs, then calls DialogHelper.showConfirmationNoPin with request code 4104 and the screen title. The message it passes is responsePcs.getDescription(). The step that finishes at stage 3 is the share step, so the description should come from shareResponse. responsePcs probably belongs to an earlier step: it may hold stale text, or it may be null if that step never ran, which would make the dialog show the wrong message or fail outright. I'll switch the call to shareResponse. I still need to confirm that shareResponse is always set when stage reaches 3.

In onClick, the accountButton branch calls accountNames.size() directly. If the button is tapped before accountNames is populated, that throws. Adding a null check to the existing empty check keeps the current behaviour of silently returning.

Tests should cover two things: the stage-3 dialog text matches the share response description, and tapping the account button with no list loaded causes no crash and opens no dialog.